The fingerprint secret manager is hard to read and its documentation is wrong. Its parameters carry names like `str`, `str2`, `str3` and `context2`, and a local variable shares its name with the `openStore()` method. The base class documents `enroll`'s three strings as a key, a signature and a salt, but they are the prompt's title, hint and the message shown when a finger is not recognised. I want every parameter and local named for what it holds, and the documentation to match, so callers pass the right strings. Behaviour must not change.

Today `enroll` takes three strings and passes them straight to `setTitle`, `setHint` and `setMessage` on the dialog options builder. The abstract declaration in `BiometricManager` calls them key, signature and salt. Anyone reading only the base class would pass the wrong values. `getTemplate`, `saveTemplate` and `removeTemplate` each keep the opened vault in a local called `openStore`, which has the same name as the method. The constructor and `init` take `context2` only so the name differs from the field. The cause is naming alone. The logic reads correctly once the names say what each value is.

`saveTemplate` is the subtle one. It is declared `(str, str2)` and calls `putString(str2, str)`, so the second argument is the key and the first is the stored value. A comment already notes this. I could swap the parameter order so the key comes first, as in `getTemplate` and `removeTemplate`. That would change the contract of an overridden abstract method and silently break every caller that passes `(template, key)` today. So I keep the order and name the parameters `template` and `key`. The call then reads `store.putString(key, template)`, and the comment stays true.

The same cleanup reaches the neighbouring types so the names agree across the boundary. In `BiometricManager` I rename `enroll`'s parameters and rewrite its javadoc as title, hint and message. `AuthCallback.onError` and `DigipassCallback.onError` get `code` and `message`, and the byte constructor argument gets a name. The fingerprint back ends get readable names in their callbacks. Where a literal has a named SDK constant, such as the Samsung cancel status and the fingerprint feature flag, I use the constant. I should confirm that each constant equals the literal it replaces. Every other literal code and the `-5212` check stay as they are.

No behaviour should move, so a test should pin the existing contract rather than anything new. `enroll` still returns the default entry of code 1 with a null message when authenticate throws. `getTemplate` returns null when the store cannot be opened or the read throws. Calling `saveTemplate(value, key)` and then `getTemplate(key)` returns `value`, which guards the argument order. `removeTemplate(key)` followed by `getTemplate(key)` should then return whatever the vault gives for a missing key. That is probably null, but it needs a check. A check that the title, hint and message reach the matching builder setters would lock down the `enroll` documentation fix.